The smart name resolver still reads the user, project and document version from the search execution context through separate per-field getters. The context now hands these values out through one keyed lookup, so the resolver has to read them that way to keep building its providers.

The SearchSmartNameResolver constructor reads the context values once. It takes the user id, timezone, project id, doc version id and the static smart names, then hands copies to its smart name providers. It still calls getContextUserId, getContextProjectId and getContextDocVerId. SearchExecutionContext now serves these values through getContextInfo, keyed by its ContextType enum with userID, projectID and docVerID. The round-trip test reads the project and user the same way, so I should move the resolver over rather than put thin wrappers back on the context. The timezone and the static smart names keep their own getters and stay as they are.

The context is read once, so later changes still do not reach the providers, and the existing comment stays true. A context built from JSON carries no user and returns null for userID. The providers must cope with a null user, which probably needs a look. Other callers of the old getters need the same move. A test should build a context with a project and a doc version and check that the resolver passes those values to its providers.